Tests that open an H2-backed database in a JUnit temporary folder can race with JUnit's cleanup. H2 keeps writing to the folder, for example recreating its lock file, after the test ends. That makes folder deletion flaky. Some tests currently wait for the lock file to disappear, which is ad hoc. We want the databases closed reliably before the temporary folder is deleted.

Right now VtdDbHealthChartTest, after calling service.disconnect(), polls for ORCL.lock.db in the temp dir. The loop runs at most 50 times, sleeping 100 ms each time, and stops as soon as the lock file is gone. Its comment says the data gatherer closes the database after the logoff. That makes it a guess at timing rather than a guarantee, and the loop only checks one file name. H2 makes its lock file anew while a database is open. So if anything still holds the database, deletion of the @TempDir can fail or leave debris. The cleaner fix is to close the databases explicitly. I'll add an @AfterEach that calls OracleDriver.shutdown with the directory from System.getProperty(OracleDriver.DIR_PROPERTY). With that in place the polling loop and the java.nio.file.Files import can go. I'm counting on JUnit running @AfterEach before it cleans up a parameter-injected @TempDir; that ordering is worth confirming.

The same pattern applies to VtmTopSessionsDataTest, ConnTest, ClientDataMgrTest and LoaderTest. As a backstop, an autodetected AfterAllCallback calls OracleDriver.shutdown(null) after each class. It covers tests that lack the per-test hook. I still need to check that shutdown tolerates a null or unset directory, and that calling it twice is harmless. A test should pin down that the temp folder deletes cleanly with no lingering lock file.